The settings screen's router only offers profile-editor style actions: editing, showing a name, email or balance, loading and error states, picture results. None of the destinations the settings list leads to exist on it. These include terms, support, blog, wallet balance, top-up sources, deals and rewards, fees, fraud lock, referral rewards and the QR code. The settings list needs a router that can take the user to each of these.

Today SettingsRouter declares view-rendering calls such as showName, setEmailVisible, showBalance, showLoading, showError, and onPictureResult taking a PictureResult.Event. Those are callbacks a view would implement, not navigation. The settings presenter needs somewhere to send each row's click: openTermsAndConditions, openSupport, openBlog with a URL, openTopUpSources with a visibility flag, openReferralRewards, openMyQrCode, openFlutterOther, and openTypeOfVisit with a FlutterTypeOfVisitScreen.TypeOfVisit so the Flutter rewards hub opens on the right section. I am replacing the whole interface rather than adding to it, because keeping the display methods would leave the router doing two jobs. The balance stays a BigDecimal in openWalletBalance, so the comment about exact amounts still applies.

Every class implementing SettingsRouter has to drop the old methods and implement the new ones. That is probably the settings view, since the presenter attaches the view as router when it is one. Anything that called the removed methods needs a look. A test should check that each click handler reaches the matching router method, including the TypeOfVisit value passed.